Several paged list screens, including the door list, the message list, the visit list and the household list, track their loading mode with bare integers: 0 for first load, 1 for pull-to-refresh and 2 for load-more. The same numbers are compared in many places: in the field initializer, in refreshData, in loadMore, in the showData switch, and in the error paths that roll back the page index. This is hard to read and easy to get wrong. The meaning of these modes should be defined once and shared by all these screens, and behaviour should stay exactly the same.

In DoorListActivity the state field starts at 0. refreshData sets it to 1 after resetting pageIndex to 1, and loadMore sets it to 2 after incrementing pageIndex. showData switches on it. Case 0 builds a new GateListAdapter and calls setListener. Case 1 builds the adapter only if it is null and calls finishRefresh. Case 2 appends and calls finishRefreshLoadMore. The error branch decrements pageIndex only when state is 2. The Chinese comment on the field is the only place that explains what the numbers mean. The other list screens repeat the same pattern, each with its own comment.

I want named constants in a shared place, the Enum class under com.brarivio.yuezhu.Enum: STATE_NORMAL, STATE_REFRESH and STATE_MORE. I use them everywhere a raw state number appears now. A real Java enum would be stricter, but the switch uses case labels, and static final int constants keep the field an int. That way every screen can be converted mechanically without changing types or behaviour. The constants must be compile-time constants, or the case labels will not compile. They also probably need to keep the values 0, 1 and 2, so that the existing comments and any other code that still sets or compares state with literals stay correct. I still need to check that.

This file and each of the sibling screens need the import, plus replacement in the initializer, both mode setters, the switch and every pageIndex rollback. I should also search the whole project for any remaining literal comparisons on state. A quick check is not enough to pin this down: in this file a refresh builds the adapter when it is missing, and a failed load-more still steps pageIndex back by one, whatever values the constants hold.